Every monitor descriptor subclass passes its tag to the parent as a raw number such as 0xFE or 247. Code also assumes a data length of 13 in several places. I want tags referred to by name and lengths taken from the actual data array, so the two cannot drift apart silently.

Today MonitorASCIIData calls super(0xFE), and the other descriptor classes pass their own magic numbers. Some of those are hex and some, like 247 or 16, are decimal, which makes them hard to check against the block-name mapping. The ASCII padding computes pad as 13 minus the string length. MonitorDescriptor's getters and DummyDescriptor also loop to a literal 13. If the array size ever differs from 13, padding and hex output either truncate or index past the end.

I'm switching each constructor to a named entry in DESC_TAG, such as ASCII_DATA_STRING, MONITOR_NAME and so on, through getTag(). I'm replacing every 13 with aDescriptorData.length. That's better than adding a shared constant, because the array itself is the source of truth. The enum probably still needs checking that each entry's tag matches the old literal value. The comment saying 13 is the maximum now also needs a look. A test should confirm that each descriptor's tag is unchanged, and that ASCII padding still fills the string to the full data width.